The XSpace settings screen hardcodes the fingerprint limit of 5 in four places. These are the two children-fingerprint "full" checks and the two calculations of how many new fingerprints can still be enrolled. The bare number hides what it means, and every copy has to be edited by hand if the limit ever changes. Each of these checks should use one shared, named value for the maximum fingerprint count, and every check should behave exactly as it does today.

Right now the fragment compares `mFpManagerWrapper.getChildrenFingerprintsCount()` against a literal 5 in two places. One is the children-radio path, which shows `children_fingerprint_full_toast` and returns when the count is 5 or more. The other is the path that runs on big-area sensors or when exclusive mode is not in effect. Two more places compute `canEnrollNewFpCount` as 5 minus `getEnrolledFingerprintsCount()`. That result then decides between a confirm dialog (fewer than 1 free slot) and direct enrollment (2 or more free slots). The only hints that 5 means the device's fingerprint capacity are the comments, such as the inline one saying the fingerprints have reached 5 and the one giving free slots as 5 minus enrolled.

I want all four sites to read a single constant, `Constants.FINGERPRINT_MAX_COUNT`, and I'll set it to 5 so behaviour doesn't move. I still need to check whether the project's `Constants` class already defines something suitable. If it doesn't, I'll add it there, because nothing else needs to change. Inside this file, a private static field would also remove the magic number. But the limit is a device-wide fingerprint capacity, not something that belongs to this screen, so a shared constant lets other enrollment code use it later. I'll keep the `>=` comparison in the full checks and the `< 1` and `>= 2` thresholds on free slots exactly as they are. The surrounding comments also mention 5, so they stay accurate only as long as the constant's value is 5.

A test should pin down the boundaries. With 4 children fingerprints the flow continues, and with 5 the toast appears and the radios stay unchanged. With 5 enrolled fingerprints the free-slot count is 0 and the confirm dialog shows. With 3 enrolled there are 2 free slots, so enrollment starts directly.